The setter that stores the hourly wage from the login response is named `setSavingsBalance`, which is misleading. People reading the login handler think the wage is saved as a savings balance. Rename it so the name says it stores the hourly wage, and keep the stored value unchanged.

Today the login handler reads "hourly_wages" from the profile object with getDouble and passes it to `PreferenceStore.setSavingsBalance`. That method writes `String.valueOf(hour)` under the "hour" key in the "LoginPreferences" preferences. Its parameter is already called `hour`, and what it stores is an hourly wage, not a savings balance. The name looks like a leftover from some other purpose. A comment in the handler already warns that setter names don't match the JSON keys, and it names the target as "setHour", which isn't accurate either.

I'll rename the method to `setHourlyWage` and leave its body alone, so the key and the string format stay the same and existing stored values still read back correctly. I'll also correct the comment so it points to the real setter. Every other caller of the old name probably needs updating, and I still need to search for those. A test should check that a login with "hourly_wages" set still writes the same string under "hour".